The contact widgets no longer compile. `contact.contactInternalId` is no longer a `Long`, but the small and wide widgets still pass it straight to `ContentUris.withAppendedId`, which expects a `Long` id. This blocks the build. The widgets should build again and keep loading contact photos.

In `ContactsSmallWidget`, the photo-loading block builds `contactUri` by passing `contact.contactInternalId` directly to `ContentUris.withAppendedId` against `ContactsContract.Contacts.CONTENT_URI`. It then opens the high-resolution photo stream through `openContactPhotoInputStream`. The id type seems to have changed to a narrower numeric type, probably `Int`, elsewhere in the project. Kotlin does not widen implicitly, so the call no longer type-checks. The smallest fix is to call `.toLong()` at the call site. Changing the field back would undo whatever the other change needed. An overload or helper adds very little for two call sites.

`ContactsWideWidget` has the same call and needs the same conversion. Other users of `contactInternalId`, such as intent extras or lookups, still need a look. If the id really is an `Int`, widening it to `Long` cannot lose data, so the URI stays the same. A test should check that the URI built for a known id still ends with that id.